The two tests in SelectSongsTest that use the selection screen each repeat the same setup by hand. Each one opens the Songs tab, finds its fragment, taps the select button, builds the ActivitySelectSongs activity and waits for its list. The copies have already drifted apart: only one of them gives a diagnostic message when the wait times out. I want that shared setup written once, so both tests behave the same way and future tests of the selection screen can reuse it. The tests should check exactly what they check today.

Right now songsSelectedAndAddedToAPlaylistAreInIt and playNextPutsASongQueuedAfterTheCurrentOneRightAfterItOnce both begin the same way. They click R.id.tab_songs on the launched MainActivityX. They take fragment index 1 from the FragmentPageAdapter and cast it to SongsFragment. Later each clicks R.id.btnSelectAll, builds ActivitySelectSongs from shadowOf(main).nextStartedActivity, finds R.id.rvList, and waits until the adapter has three items and the RecyclerView has three children. The copies differ only in the waitUntil call. The playlist test passes a message lambda that prints the item and row counts. The play-next test uses the bare form, so a timeout there gives no hint about what went wrong.

This duplication is the whole problem. It is test-only, with no production behaviour involved. With two copies, one got the better wait and the other did not, and a third test would probably copy whichever it found first. I'll pull out two private helpers in the test class. songsTab(main) performs the tab click and returns the SongsFragment. selectionScreen(main, songs) performs the select click, builds the activity, waits on the list and returns the activity together with its RecyclerView as a Pair. Callers destructure that into select and list, so the test bodies still read naturally. I'll keep the diagnostic wait from the playlist test in the helper, which means the play-next test gains that message as well.

I'll keep the two steps separate and not fold everything into one helper. Both tests have their own wait between opening the tab and opening the selection screen. The playlist test waits for three songs and then inserts a Playlist. The play-next test waits for the queue to be stored, for currentIndex to be 0, and then reads the queue. Those waits belong to the tests, and they must happen before the select button is pressed. Combining the steps would hide that ordering or force the helper to take callbacks. Returning a Pair is also simpler than adding a small holder type just for two values.

The helpers need MainActivityX as a parameter type. main.binding is only reachable on that type, so the file needs its import. The other imports, Robolectric, shadowOf, RecyclerView and ActivitySelectSongs, are already used by the tests and stay in use inside the helper. Everything after the selection screen opens stays in the test bodies, unchanged. That covers picking children by index, the selectedSongs and displayedSongs lookups, btn_play_next and the assertions.

One edge I need to preserve is the shared wait condition. It requires both itemCount == 3 and childCount == 3. The tests call getChildAt(0) and getChildAt(2), or the index of a queued song, so all three rows must be laid out before any click. The play-next test already waited on both conditions, so the behaviour stays the same and only the failure message is new. The hard-coded three also stays inside the helper. Its doc comment should say that it expects the three songs shown, since the fixture provides exactly three.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The playlist test still checks that the picked songs end up in the playlist. The play-next test still checks that the order becomes queue[0], queue[2], queue[1]. If the selection-screen helper waits on the wrong condition, a test will time out, and the wait will then report the item and row counts.